When fetching course session data fails and the server's error body is not valid JSON or cannot be read, the user sees nothing: the error is only logged. They should still get a short toast showing the failure with its HTTP status code, so the failure isn't silent.

In CoursePathVideoCallback's error handling, the code reads the error body, builds a JSONObject, and runs it through activity.collectErrorMessages. It strips braces and quotes, then toasts "error get data : " plus the cleaned message. If parsing throws a JSONException or reading throws an IOException, the catch block only calls e.printStackTrace(). The user never learns the request failed, and the screen probably just stays empty.

I'll keep the stack trace for debugging and add a Toast in the catch that uses the same "error get data : " prefix and Toast.LENGTH_SHORT. When there is no readable message, statusCode is the best information left, so I'll append that. The statusCode variable is apparently already available in this scope, which should be confirmed. I'll also update the comment to describe the new behaviour. A test should feed in a non-JSON error body and check that a toast containing the status code appears. It should also check that a valid JSON body still produces the parsed message.